Reloading a level from the pause dialog in the matching-pair game starts a second copy of the background music on top of the one already playing, so two tracks overlap. After a reload, exactly one background track should play.

The setup code that runs after getAnsPoints and SetProgressLevelData creates a new BackgroundMusic for game_music1 and starts it whenever the "is_music_on" preference is true. It never checks whether mpBackgroundMusic already holds a player. The reload action in the pause dialog probably runs this same setup again, so a second player is created and started. The old one is overwritten and goes on playing. I could stop and release the old player before building a new one, but that restarts the track for no reason. So I only create and start the player when mpBackgroundMusic is null, and a reload keeps the one that is playing.

When music is off, the field stays null and the pause-dialog toggle still creates the player later. A music test should first reload through iv_reload and check that Host.playing reports one game_music1 player. It should then check that the music toggle still turns the sound off and on.